When a level file holds several worlds, any world that follows one with entities is read from the wrong place: the reader has not moved past the entity list, so later worlds load misaligned or wrong. Every world in the file should load correctly, whether or not an earlier world has entities.

Right now the entity loop keeps its counter i inside the for statement. Inside the body, end moves forward past each entity's arguments so that i counts entities rather than tokens, and the current token is p[end+i]. When the loop ends, i is gone, and end has only moved by the argument tokens, not by the i entity-name tokens. The code that follows, including the "endend" search that starts 10 tokens before end, then starts from a point that is short of the real end of the entity block. That leaves the next world's parsing misaligned.

I'll declare i before the loop and, once it finishes, add it to end. My understanding is that end + i then points at the last token read, and the next world comes right after it. I only do this when i > 1, meaning at least one entity was read. With a count of zero the loop never runs, and end should stay on the count token. There is also an i-- inside the body, and the loop can stop early when end+i reaches p.length. Both still need a careful look to confirm the final offset is exact. A test should load a file with two worlds, the first holding a few entities with arguments, and check that the second world's tiles and entities come out right. It should do the same with a first world that has zero entities.